The error reporter has moved to the reporting package and now exposes lifecycle-named hooks. The shared article activity base still imports it from the tracking package and calls the old release, handleIntent, start and stop methods. It needs to compile again and keep reporting across the same lifecycle events.

BaseArticleActivity imports ErrorReporter from tracking and forwards four lifecycle events to it. In onDestroy it calls release before super.onDestroy. In onNewIntent it calls handleIntent before super.onNewIntent. In onStart it calls start after super.onStart, and in onStop it calls stop after super.onStop. The reporter now lives in the reporting package with one hook per lifecycle event, so each call should go to the matching onActivity method. ArticleViewBaseActivity is being moved to the same onActivityStarted, onActivityStopped, onActivityNewIntent and onActivityDestroyed names from its own older names, attach, detach and handleNewIntent. That tells me the different spellings across activities probably all get replaced by this one API.

I am renaming only. The ordering around the super calls stays exactly as it is, because that ordering is what the comment in onDestroy describes, and flipping it could change when the reporter sees the activity. Other subclasses or activities that still use the tracking import probably need the same update, and I should check for them. A test should drive an activity through start, new intent, stop and destroy and confirm that each reporter hook fires once, in that order.